The checkout screen tests cover only the empty-cart path, so nothing protects what happens when a guest actually places an order. Two flows need coverage. First, when the server asks for a confirmation code on a cash-on-delivery order, the screen should show the code prompt with a hint naming the phone number, accept the code, complete the order and empty the cart. Second, when the customer picks online payment, placing the order should open the payment page for that order in a browser. Without tests, these flows can regress without anyone noticing.

Today the test class checks a screen whose cart ends up empty and with no started activity. Nothing drives a filled form through "Place order". I want two tests that do the same setup, so I will pull it into one private helper. The helper adds two products to the shop (a power bank and a face wash) and builds an AppRepository from the shop's api, db and session. It refreshes the config with runBlocking, creates a CheckoutViewModel and renders StartScreens.StartScreen through Renderer.compose. It records placed order numbers into a list passed in by the caller, and it takes the payment method as a parameter.

Ordering matters in the helper. The view model loads the form (empty for a guest) and quotes it on its own, so if I call updateForm too early, that load may overwrite my values. I first settle until a quote exists and quoting is false. Then I fill in name, phone, district Dhaka, address and payment, and settle until the quote's district is "Dhaka" and the "Place order" button is on screen. Only then is clicking meaningful.

For the cash-on-delivery case, the server sends the confirmation code out of band, and in this test setup it probably writes it to standard output. I redirect System.out to a buffer only while clicking and waiting for the verification_code field. I restore it in a finally block so a failure doesn't swallow later output. I assert that the verify_hint text carries the phone number, pull the digits out of the log with a regex matching "code for 01812345678:", type them, and confirm. The test then pins down that a placed order number arrives and the cart quantity drops to 0. If the log format differs, the regex match is null and the test fails loudly, which is what I want.

For online payment, after clicking I wait for a placed number. Then I check that the next started activity is an ACTION_VIEW intent whose data ends with "/pay/" followed by that single order number. That ties the opened page to the specific order, not just to some browser launch. No production code needs to change here. The tests only exercise existing behaviour.